The Helper class produces compiler and lint warnings about locals that are assigned and never read: the byte count from a stream read, the results of an existence check and of directory creation, and a parsed Uri in the audio playback thread. These make real warnings harder to spot. Clean them up without changing any behavior.

In the ringtone-saving path, `read` holds the result of `rawIS.read(buffer)`, and nothing reads it afterward. `fileCreated` stores the outcome of `new File(path).exists()` only to be tested once. `ringDir` keeps the result of `mkdirs()` and is never checked. The comment above it already says that a failed mkdirs shows up later when `FileOutputStream` throws and the method returns false. In `playAudio`, `uri` is parsed from `dataSourceUrl`, but `setDataSource` is given the string itself, so the Uri goes unused. I drop the names and keep each call except `Uri.parse` as a plain statement, inlining the exists check into the if.

I keep the `read` and `mkdirs` calls exactly where they are. Checking their return values would change behavior, and that is not in scope. The existing comment states that the copy is a single `available()`-sized read. `Uri.parse` has no side effects, so I can remove it, though the `Uri` import may then become unused and should be looked at. Related cleanup of redundant casts probably goes in other classes alongside this. A test should only confirm that saving a sound and playback behave as they did before.